On a vegetable good's detail screen, a logged-in member who taps the favourite checkbox gets no response. Nothing is added or removed. Only logged-out users are handled, and they are sent to login. Members should be able to favourite or unfavourite a good from this screen.

The touch listener on cb returns true for every event, so the checkbox never toggles itself. Its state changes only in showDetail and in doFav's success callbacks. On ACTION_UP the listener handles just the case where Global.user is null, sending the user to LoginActivity. A signed-in member's tap does nothing. I'll add an else branch that calls doFav(!cb.isChecked()). The listener keeps consuming the touch, so the box still flips only after the server confirms. A click listener would toggle the box before the server answers and could drift out of sync on failure. I'll also update the comment above the listener to say that a member's favourite is added or removed on release.

The test should log in a member and open the detail screen for a good. It should wait for the title, then dispatch a down and an up on cb1. It should then assert three things: the box becomes checked, the label reads "已收藏", and the server holds a favourite for that good. That same favourite should then appear in the favourites list and be removable from there.